This file does not compile. Code in it calls an animation scope's current value as a State and its type converter, a lazy-list items helper, a scroll dispatch helper, and several pointer-input and text helpers, and none of these references resolve. It should build cleanly again.

The file already imports AnimationProgress from the animation package, and that is a typealias for AnimationScope. The code reads the scope's current value as a State and reads its TwoWayConverter, but no member under those names exists on AnimationScope. So I am defining valueState and converter as extension properties in the animation package, next to the typealias, and importing them here. Bringing these in as extensions is better than rewriting each call site to use value and typeConverter directly, because the call sites stay as they are and any other file using the alias gets the same names.

The remaining unresolved references need imports only: items from lazylist, dispatch from scrolling, a and c from the pointer-input package, and d from the text package. Their short names are unclear. The pointer-input c shares its simple name with the text c that is already imported, so I still need to check that resolution picks the right one at each use. A clean compile of this file is the main thing to confirm.